The wall dynamic comment screen still calls the old title-bar helper, the old loading toggle and the old comment API method names. The shared activity base and the comment API have moved to a single naming scheme, and the sibling card-wall and publish-dynamic screens are being brought in line with it. Until this screen follows, it no longer fits the shared code and probably fails to build. Its behaviour must stay the same: the title, the loading indicator around detail load and delete, sending comments, reporting comments, and closing the screen when the post fails to load.

Right now the comment activity sets its title in two places through a static `TitleBarHelper`. `initListeners` calls `setup("", this)`, and `bindDetail` later calls `setTitle` with the post title. Around `loadDetail` and `deleteComment` it toggles the spinner with `setLoading(true/false)`. It sends a comment through `commentApi.sendComment` and reports one through `commentApi.reportComment`. The other screens moving at the same time use a `titleBar` field, `showLoading`, and renamed API methods such as `saveDynamic` and `createActivity`. That tells me the base activity and the API classes now expose those names, and this screen is one of the call sites left behind.

I am keeping this to straight renames at the call sites rather than adding compatibility shims to the base class. Shims would keep two names alive for the same thing, and the other activities are already going direct. So the title calls go to `titleBar.setTitle`: the two-argument form in `initListeners` and the one-argument form in `bindDetail`. The loading calls become `showLoading`, and each one keeps its current place. In `loadDetail`, `showLoading(false)` still runs before `finish()` in the error path and before parsing in the success path. In `deleteComment`, both callbacks still clear it, and `removeComment` still runs only after the server confirms. The `userInfo` read in `initListeners` stays where it is, after the title call, because the menu, send and local-insert paths dereference it without a null check.

The API renames need care. `sendComment` becomes `saveComment`, which matches the save/create naming used elsewhere. Inside `reportComment`, the call moves to `commentApi.likeComment`. That name does not read like a report, so before I rely on it I still need to check what that method posts in the comment API and what parameters it takes. If it records a like rather than a report, the rename changes what the report menu does, and I should look for the method that actually files a report. The callback bodies stay the same in both cases.

Since this is a rename, the checks are behavioural. The title should show empty at start and then the post title once the detail loads. The spinner should appear and clear on both success and error, and the screen should close when the detail request fails. A sent comment should still be inserted, and a deleted comment removed only on success. The report action should reach the server's report endpoint and not a like. I also want to search the project for any remaining `TitleBarHelper` or `setLoading` uses that this sweep missed.